Each test area keeps its own helper for reopening the app's double-tap guards between Robolectric tests, and they do not match. The live shop helper resets ButterKnife's guard and ClickFilterUtil but not ButtonDelayUtils. Others reset only ButterKnife's guard, or ButterKnife's and ButtonDelayUtils'. A tap that ends one test, or a tap within a second of the last, can be silently dropped in the next test. Every area should reopen all the guards the same way, from one place.

Right now the live shop testing class has resetClickFilters, which uses reflection to set DebouncingOnClickListener's static enabled back to true and ClickFilterUtil's lastClickTime to 0. signIn calls it right after useApiServer. LiveTestSupport has a near copy, nextTap. Screens has openTapGuards, which covers ButterKnife and ButtonDelayUtils. MySupport's openTaps covers only ButterKnife. ApiTestSupport also reopens ButterKnife's guard inline when the test application changes. The guards are statics, so they outlive a test in its sandbox. A test that ends right after a tap never runs the post that re-enables ButterKnife's listeners. The timestamp guards drop a tap that comes within a second of the last one. The copies miss different guards, so whether a tap gets through depends on which area's helper a test happens to use.

I'll put one public openTapGuards in ApiTestSupport. It opens ButterKnife's guard and clears lastClickTime on both ButtonDelayUtils and ClickFilterUtil, and it wraps ReflectiveOperationException in IllegalStateException so callers need no throws clause. In this class I delete resetClickFilters along with its Field, DebouncingOnClickListener and ClickFilterUtil imports, and signIn calls ApiTestSupport.openTapGuards. The other helpers get the same change, and ApiTestSupport's own reset on an application change uses the method too. Before removing resetClickFilters I need to check whether anything else calls it.

A test should pin down that a tap made right after a previous test's final tap, or within a second of it, still reaches its handler in every area.